Restoring a backup from a file that is not actually a database should be refused, with the usual restore error shown. Today, picking such a file can cost the user their live data. After a refused restore, the app's database, its records and the picked file must all be left exactly as they were.

restoreDB goes straight to the app's open connection from getDB() and runs ATTACH DATABASE on the chosen path. If the file is junk, that connection hits the error. Its corruption handler is probably the default one, so it may treat the app's own database as corrupt and delete it. The restore then fails, and the real data is gone with it. I want to check the file on a separate read-only connection before touching the live one. I'll open it with a no-op corruption handler, require that getTables on "main" is not empty, and return false if any exception is thrown. Wrapping the ATTACH alone would not help, because the damage happens inside the handler.

The test will create a client and write a "notes.db" text file into the backup dir. It then opens the backup screen, picks that file and confirms. It should check that the error toast appears, that the database file still exists, that the client still loads, and that the file's bytes are unchanged.